The More tab screen no longer lines up with the rest of the project. The support and about screens now live in different packages. The preference store's listener and accessor methods have been renamed. The sign-out setup calls the AppAuth browser configuration through short, unclear names instead of the library's public API. The screen should build again and be readable. Behaviour must not change: logout and dialog buttons still take the stored theme color, sign-in stays limited to the same Samsung browser options, and the badge count still updates only while the screen is visible.

Today MoreFragment imports SupportFragment, AboutFragment and LegacyAboutFragment from packages under the dashboard area. It tints the logout button and both alert dialog buttons with Color.parseColor(prefs.getThemeColor()). It registers its badge listener through prefs.registerListener and prefs.unregisterListener. On sign-out it builds an AppAuthConfiguration with configBuilder.b(...), passing an object built from net.openid.appauth.e0.b_2 and two fields of l_2. None of this matches the project as it now stands. The same cleanup is under way in the language screen, which moves to ViewModelProvider.Factory, observe, MutableLiveData and the RxJava Single and CompositeDisposable types. I want MoreFragment to follow suit.

The imports are the simple part. SupportFragment moves to views.home.places.ui, and both about fragments move to views.home.settings. The class names stay the same, so only the import lines change and every use inside the fragment can stay as it is. I will check that nothing else in the fragment still refers to the old dashboard.about or support.contact paths.

For the sign-out configuration I want the library's readable API. That means setBrowserMatcher on the builder, with a BrowserWhitelist holding VersionedBrowserMatcher.SAMSUNG_BROWSER and VersionedBrowserMatcher.SAMSUNG_CUSTOM_TAB. I am inferring that the e and f fields correspond to those two matchers, and that b is the browser-matcher setter. Before committing I should confirm against the AppAuth version in the build that the constants and the BrowserWhitelist constructor exist with those names. Wrapping the short names would keep the unclear calls alive, and anyone reading the logout flow would still not know which browsers are allowed. The two browser imports are needed.

The preference store calls follow its current method names. The listener pair becomes addChangeListener and removeChangeListener. onPause still removes the listener before super.onPause, and onResume still adds it for PreferenceKeys.badgesNumber and then refreshes with getIntPreference. That keeps the existing guarantee that a count changed while paused is picked up on return. The color calls are the delicate ones. The accessor the call sites now have to use is named getMainUserMail, which is unclear for something handed to Color.parseColor. FaqsAdapter makes the same switch from getPrimaryColor. I will look in the store to see what that method actually returns before relying on it. If it is not a valid color string, parseColor throws. The existing comment already warns of this, and it would fire in onViewCreated's impersonation path and in the logout dialog.

Other callers of registerListener, unregisterListener and getThemeColor probably exist across the project. They have to move in the same pass or the build breaks. The same goes for anything else importing the relocated fragments.

A test should pin down four things. The More tab opens in the impersonation state without a parseColor exception. The logout button and the positive and negative dialog buttons get the theme color. The badge listener is registered in onResume and removed in onPause, so a badgesNumber change while paused does not reach updateBadge and the resume refresh shows the current count. The AppAuthConfiguration from startAuthorization carries a browser matcher that accepts only the two Samsung entries.